The data model and repository layers declare asynchronous results with `RxSingle` from the `unnamed` package instead of the standard RxJava `io.reactivex.Single`. This breaks interop with callers and libraries that expect real RxJava types. Model and repository signatures should expose `Single` directly.

`ParseDelegateUserDetails` overrides `fetchIfNeeded()` with a return type of `RxSingle<SnsUserDetails>` and just forwards to `delegate.fetchIfNeeded()`. Its supertype, probably `SnsChatParticipant` by way of `SnsUserDetails`, is moving to `io.reactivex.Single`. So the override has to match, or it stops compiling. Here the fix is only a new import and return type, because the body forwards unchanged. The existing doc comment still applies: the result is the delegate's own fetched object, not this wrapper, so the user built from `parseUserId` is lost. I leave that behavior alone.

The same migration has to land in every implementer together with the interface. That includes `SnsChatParticipantImpl`, `ParseBackedSnsUserDetails` (whose `Single.defer`/`just`/`fromCallable` calls change with it), `FollowRepository`, and consumers such as `LevelChangedView`. I still need to search the project for any leftover `unnamed.RxSingle` imports. A compile-level check that `fetchIfNeeded()` on this wrapper returns a `Single` emitting the delegate's result is enough to pin it down.